The multi-get readers for promotion limit rules and user info never find what the writers stored, so every batch lookup misses and falls through to the database. The limit-rule reader uses the wrong cache key family, and the user-info reader builds its prefix from the whole list of ids instead of per id. Batch reads should hit entries written by the single-item setters.

In readPromotionLimitRuleCache the prefix is taken from PROMOTION_MP_LIMIT_RULE_CACHE_DB_KEY, which looks like a separate key family from the plain limit-rule key. The writer probably uses PROMOTION_LIMIT_RULE_CACHE_DB_KEY, so reads land in a different namespace. I still need to confirm that against the setter. In readUserInfoCache the prefix comes from QUERY_USER_INFO_BY_USERIDS_KEY.getKey(userIds). That bakes the entire list into the prefix, and getMultiForList then appends each id after it. The existing comment already says setUserInfoCache builds its key from a single userId, so these keys can never match.

The fix keeps the prefix-plus-id pattern that getMultiForList relies on. For limit rules I point the prefix at PROMOTION_LIMIT_RULE_CACHE_DB_KEY. For user info I call getKey() with no argument and update the comment. I don't compose full per-id keys by hand in the reader, because the helper already appends each id. I still need to check that the setters join the prefix and id with "_" the same way, and that getKey() with no argument is valid for these constants. A test should write through each setter, then batch-read with several ids, and assert that every id hits and missing ids are reported as misses.